Across the code base, calls that submit an ApiCallTask cast `request.executor` to `ExecutorService`, and other spots carry casts that are no longer needed. This clutter hides intent and triggers redundant-cast warnings. The test file should submit the task directly, with no cast or leftover import, matching the app code.

In ApiCallTaskTest, the helper that fires a request builds a params map with "id", "tarjeta" and "tipo". It then casts `request.executor` to `ExecutorService` before calling `execute` with a new ApiCallTask. After that it polls the main looper until the recorder sees a call. The cast only makes sense if the declared type of `executor` lacks `execute`. Since the same cast is being dropped in CardFragment, HomeActivity and AppWidgetCard, the field's declared type probably already exposes `execute`, perhaps as `Executor` or `ExecutorService`. I still need to confirm that in ApiRequest before relying on it. If it holds, I can drop the cast and the now-unused `java.util.concurrent.ExecutorService` import.

I will not change how the test schedules work or add a wrapper. The point is only to remove redundant casts, and behaviour stays the same. The existing polling loop and its assertions are the test. If they still compile and pass, that confirms nothing changed.